The report state on the root report screen carries a long block of alias names next to its real fields: `rows`, `isDateFiltered`, `serviceFixTotal`, `payTotal`, `receiveTotal` and dozens more. Each points at an existing field. The row loaders mix these aliases with the real names, so the same value appears under two or three names. That makes the loaders hard to read and lets the alias block silently drift. I want the loaders to use the state's own field names throughout, so the alias layer can go, with no change to any total, filter or exported row.

The loader object fills the shared report state in two ways. On the root screen it adds to totals such as `depositRecive`, `withdrawalPay`, the cheque counters, the in/out total and the service-fix total. On the details screen it appends rows, and for export it builds `ExcelRow`s. Every date decision except the cheque details branch, which filters on the activity's own dates, goes through `state.isDateFiltered`. Every export row goes into `state.rows`, with the header inserted at index 0. The cheque accumulator writes `receiveTotal` and `payTotal`, `sumInOutTotals` writes `inOutTotal`, and the service-fix sum writes `serviceFixTotal`.

None of those are real fields. In the state object, `isDateFiltered` is a getter for `hasDateRange` and `rows` is a getter for `excelArray`. `serviceFixTotal`, `payTotal` and `receiveTotal` are delegated properties over `serviceCostTotal`, `personPayTotal` and `personReceiveTotal`. The alias block also has other names for the same things (`isDateRange`, `dateFrom`, `reportItems`, `allCheck` and more), and different loaders picked different ones. The sibling loaders use `allCheck`/`selectedIds`, `allCheckBox`/`selectedKeys`, `customerTotal` and `inputCount`. The alias block is being deleted from the state object, so every loader has to move to the field names at the same time, or it stops compiling.

Keeping the aliases and only tidying their comments would leave two names per value, and the aliases are the confusing part. Renaming the fields to the alias names would be worse: there are several aliases per field, so I would have to pick one arbitrarily, and the screen code that already uses the field names would need to change. Pointing the loaders at the fields is the smallest and clearest move. In this file that means `isDateFiltered` becomes `hasDateRange` in the fund_acc SQL builders, the deposit and withdrawal branches, the cheque branch and the cost-spreading branch. `rows` becomes `excelArray` in every export builder. The cheque accumulator writes `personReceiveTotal`/`personPayTotal`, the service-fix sum writes `serviceCostTotal`, and `sumInOutTotals` resets and adds to `expenseTotal`. I should confirm that `expenseTotal` is really the field behind the old `inOutTotal` before relying on it.

Behaviour has to stay identical. The getters and delegates read and write the same storage, so the header-at-index-0 trick still puts the header above the data rows. The reset at the top of `sumInOutTotals` still zeroes the same total. The payer-wins ordering in the cheque `when` still holds, and the six-cell fund-account rows still line up with their headers. The SQL date clause still interpolates `startDate` and `endDate` directly. I am not touching the range check in `sumInOutTotals` and the service-fix loop (`dt <= fromMillis && toMillis <= dt`). It reads oddly and deserves a separate look rather than being folded into a rename.

Other files need the same treatment. The second loader moves to `chkPersons`/`selectedPersons`, `hasDateRange`, `personBuyTotal`/`personSellTotal` and `excelArray`. The report builder moves to `chkProducts`/`selectedProducts`, the stock counters and `startDate`/`endDate`. After that I should search the project for every remaining alias, for example `allCheck`, `topPayAmount`, `qtySold`, `positiveCount` or `rows`. Anything still using one will break once the block is gone. The `expiryCount` accessor stays, since it converts between Int and Long and is not a plain alias.

A test should fill a small database with fund_acc deposits and withdrawals of both types, cheques touching `cashId` as payer, as receiver and as neither, plus in_out and cost rows. It should run the root loaders with and without a date range and check that every total matches the values produced before. For export, it should check that `excelArray` starts with the header row, followed by data rows whose cell counts match the header, for fund accounts, cheques, costs, deposits and withdrawals. Calling `sumInOutTotals` twice must not double `expenseTotal`.